The copier's stop method is named as if it starts a copy, yet it interrupts a running transfer. Its argument is called a source path, but every caller passes an interruption reason such as byUser, byInternet, byAb or bySmbConnection. The failure callback calls that same value a root path, and the completion callback's boolean is named as an upload flag. Anyone reading the service code sees "start" where a transfer is being stopped. The names should match what the code does, so the stop path and failure handling can be followed without tracing every value. Behaviour must not change.

The copier is a Thread. run() sets running to true and puts Constants.Transfer.Interruption.noInterruption into a private String field named path. When the run fails, it disconnects the session, and both callbacks of the disconnect listener call listener.onFailed(state, path, session) before clearing running. The public method startCopy(String sourcePath, CopyCallback callback) stores its argument in path, cancels the watchdog, and then, according to its Javadoc, fires onAbort at once if nothing is running, or interrupts, calls onBegin and polls until running is false. So the string that reaches onFailed is really the reason the copy was stopped, and the method is really a stop.

The trouble is purely one of naming, and it spreads. The service calls startCopy with Interruption constants wherever it wants a transfer to end. Comments in the copier also say that startCopy reads running and closes the streams from another thread. The listener interface and its no-op default name onFailed's second parameter rootPath. onComplete's boolean is called isUpload, and I mean to call it finished. I should confirm at the call sites that this is what the value means before I commit to that name.

I rename rather than add a new stop method beside a deprecated startCopy. The callers I know of sit in the service, which I can update together, so keeping the old name only keeps the confusion alive. The method becomes stopCopy(String cause, ...), the field becomes interruption, and onFailed's parameter becomes interruption, so the same value has one name from caller to callback. onComplete's boolean becomes finished in both the interface and the default listener. In Java, renaming parameters does not break existing overrides, so any listener implementations still compile. Only the method rename forces changes at call sites.

None of the logic moves. run() still resets the field to noInterruption at start. The stop method still writes the cause before cancelWatchdog and the isRunning check. Both disconnect outcomes still pass the current value to onFailed and then clear running. I also update the Javadoc and the inline comments that name startCopy: the note on running, the note on the stream fields, the note in run(), and the note on the read loop. Otherwise they would point at a method that no longer exists.

In the service I know of call sites for byInternet, two for byUser (one of them the smb.stop action), one for byAb and one for bySmbConnection. I still need to search the whole project for any other use of startCopy before I finish. A test should check that stopping a running copy with a given cause delivers that exact cause to onFailed, and that stopping when nothing is running calls onAbort right away. Beyond that, a clean build with no remaining references to the old name is the main check.